The deposit-history repository still calls the client and the response stream through the unclear short names `b` and `f`, and it maps with `SelroLinMapper`. Other repositories are moving to readable Retrofit and RxJava calls, so this one should read and behave the same way.

Right now `SelroLinRepositoryImpl` asks the client for a `SelroLinService` through `b(...)`. It calls `fetchSelroLin` with the three string filters unchanged and then applies `f(SelroLinMapper.DEPOSIT_HISTORY)`. The neighbouring repositories, such as the device, address and bank-deposit ones, are switching to `create(...)`. This file should follow the same pattern so callers and readers see standard Retrofit and RxJava names instead of unclear single letters.

I'm also pointing the mapper at `app.mapper.ResponseMapper.DEPOSIT_HISTORY`. The chat repository already pulls `CHAT_MESSAGES` from that class. I'm not making a local alias, because the mappers are being gathered there. I still need to check that `DEPOSIT_HISTORY` really exists in `ResponseMapper` and has the same function type as before. Filters are still passed as strings without checks, so the behaviour should stay the same. A test should pin down that the three filters reach `fetchSelroLin` in order and that the result goes through the deposit-history mapping.